The view-binding classes for WithdrawCashesFragment, NewbieWelfareActivity, SeizeTreasureDetailActivity, GameRecommendActivity and others depend on helpers from a package `f` whose classes and methods have unclear names: `c_2`, `f_2.e`, `f_2.f`, `f_2.c`, `b`. Nobody can tell what these bindings do or which library they rely on. They should use the standard ButterKnife runtime types directly, with readable lookup, cast and debounced-click calls. That makes the bindings easier to maintain and removes the dependency on that package. Behaviour must stay the same: the same views are bound, the error text is the same, and clicks are routed the same way.

Today WithdrawCashesFragment_ViewBinding imports `f.c_2` and `f.f_2` and uses them in four ways. `f_2.f(source, id, desc, Class)` looks up a required view as a given type. `f_2.e(source, id, desc)` looks up a required view untyped. `f_2.c(view, id, desc, Class)` casts a view that has already been found. Every click source gets an anonymous `c_2` subclass that overrides `b(View)` to forward to `target.onClick`. The names are unclear, but the call shapes and the description strings such as "field 'mTvMoney' and method 'onClick'" match ButterKnife's generated binding code exactly. So `f_2` is Utils and `c_2` is DebouncingOnClickListener, with `b` as its `doClick`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick`. The class already implements `Unbinder` and follows ButterKnife's pattern. Pointing at the real library keeps everything the same. One alternative is to keep package `f` and only rename things inside it. That still leaves a private copy of library code that can drift from ButterKnife. Another is to replace the bindings with plain `findViewById` and `setOnClickListener`. That is a bigger change and would lose the debouncing and the helpful error messages. So I map each call one-for-one instead.

The mapping has to be exact. Every `f_2.f` becomes `findRequiredViewAsType`. Every `f_2.e` becomes `findRequiredView`, including the untyped field assignments in the other bindings such as `mViewStatus` and `mLayoutTop`. Every `f_2.c` becomes `castView`. The resource ids, description strings and field names stay the same, so any failure message a developer sees is unchanged. The `view2131299592`, `view2131297611` and `view2131297837` fields still store the clicked views so that unbind can detach them. The comment about the anonymous listener capturing the final target stays accurate.

The overridden method name matters most. If `b` is renamed but the superclass's abstract method is something else, the anonymous class will not compile, and `@Override` will catch that. If the abstract method really is `doClick`, the debounce logic in `onClick` calls it as before. I should check that the ButterKnife version on the classpath declares `doClick(View)` as the abstract method. I should also check that its `castView` and `findRequiredViewAsType` are generic over the class parameter, so the assignments to `TextView`, `AlphaButton` and `AlphaLinearLaoyut` fields need no explicit casts.

The same substitution applies to every `_ViewBinding` class that imports from package `f`: NewbieWelfareActivity, SeizeTreasureDetailActivity, GameRecommendActivity and the rest. Once nothing references `f.c_2` or `f.f_2`, those classes can probably be deleted. Before that, I need to search for any remaining users, and I need to confirm the ButterKnife runtime dependency is declared in the build.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and of the expected type. A click on `tv_money`, `layout_withdraw_cashes_way` or `btn_submit` should reach `WithdrawCashesFragment.onClick` exactly once. Two clicks in quick succession should still be debounced. Binding a layout with a required id missing should throw with the same field description as before. After unbind, clicks should no longer reach the target.